Discord Rich Presence never shows up. The initializer only logs the "No Application ID" warning and returns, even when an application ID is set, so no connection is ever attempted. The other parts have problems too. On Linux and macOS, connecting over the Unix IPC socket fails without any message. The handshake also does not accept Discord's real READY reply. Presence should connect automatically whenever an ID is configured, on Windows and on Unix-like systems. It must not stall the game client while connecting, and a failure should produce one clear warning.

Right now `init()` logs the missing-ID warning unconditionally and does nothing else. That looks like a placeholder that was never replaced. `openConnection`, `doHandshake`, `startCallbackThread` and `updatePresence` all exist, but nothing calls them from the entry point. The warning only makes sense when `APP_ID` is `0L`, so I put it behind that check and return early. Otherwise I run the full connect sequence.

Connecting means opening a pipe or socket and then blocking in `readFrame()` until Discord answers the handshake. If `init()` is called from the client thread, that wait could freeze the game. So I do the whole sequence on its own daemon thread named "Discord-IPC-Connect". Being a daemon, it never keeps the JVM alive. The order inside is open, handshake, set `running`, start the callback thread, then push an initial presence built from `mcVersion()`. Any exception logs one warning with its message and calls `close()`, which leaves the streams and channels torn down as if nothing had connected. I considered an executor, but a single fire-and-forget thread is enough for a one-time connect.

The Unix path is broken in a quieter way. It opens a `SocketChannel` for `StandardProtocolFamily.UNIX` and then calls `sc.socket()` to get a `java.net.Socket` for its streams. As far as I know, Unix-domain socket channels don't support the `socket()` adaptor and throw. The surrounding `catch (Exception ignored)` swallows that for every candidate path, so on Linux and macOS the connection simply never succeeds. The fix is to keep the `SocketChannel` itself in `unixSocket` and wrap it with the adapter streams the named-pipe path already uses.

Those adapters are typed to `SeekableByteChannel`, but they only ever call `read` and `write`. I widen their field and constructor to `ByteChannel`, which both the Windows `SeekableByteChannel` and `SocketChannel` implement. Their Javadoc then says they cover both transports. This lets me drop the `java.net.Socket` import and add `java.nio.channels.ByteChannel`. `close()` and any other code that touches `unixSocket` still need a look. `SocketChannel` has `close()`, so a plain close call should still compile and work. Anything that relied on `Socket`-specific methods would not.

The handshake check is also wrong. Discord's first reply to a successful handshake is a `DISPATCH` command whose event is `READY`. Comparing `str(resp, "cmd")` against `"READY"` therefore rejects every valid connection. I compare `str(resp, "evt")` instead. An error reply carries a different event, so it still falls through to the rejection path with its `message`. A null response still throws "No handshake response", which covers EOF, oversized frames and bad JSON alike.

For tests, I want the handshake to pass on a reply with `cmd` `DISPATCH` and `evt` `READY`, and to throw "Handshake rejected" with the message on any other first reply. With `APP_ID` at `0L`, `init()` should only warn and start no thread. A fake Unix socket server should confirm that framed writes and reads go through the channel-backed streams correctly, including a partial read. A connect failure should leave the handler closed and not `running`, and `init()` itself should return immediately without waiting on the socket.